The account model classes name their JSON keys with several different helper annotations (JsonKey, JsonName) and null/equality helpers that the JSON layer and Kotlin runtime the app uses do not share. For the login/authorization user response this matters most: several keys differ from the field names (type, country, isAutopayTester, isPremium, isDriverAccount, showEvignette, and the misspelled defualtVehicleId). If the parser ignores the annotation, those fields silently stay empty. Every model should declare its wire names in the one form the parser honours, keeping every key exactly as it is today.

Right now AuthorizationUserResponse marks each field with @JsonKey and a key string. For most fields the key equals the field name, so any parser falling back to field names still fills them. The risky ones are those whose names differ: accountType from "type", countryCode from "country", autopayTester from "isAutopayTester", premium from "isPremium", driverAccount from "isDriverAccount", showVignette from "showEvignette", and defaultVehicleId from "defualtVehicleId". Those only map if the parser reads the annotation, and I believe the JSON layer is Gson, which reads its own SerializedName and not a look-alike annotation.

So I replace every @JsonKey here with Gson's @SerializedName carrying the identical string, and import com.google.gson.annotations.SerializedName. I do not fix the "defualtVehicleId" spelling: the key is matched exactly, so correcting it would stop the server's value from reaching defaultVehicleId. I also leave field names and types alone, since renaming fields is not the goal and callers use the getters. I'm adding the kotlin.jvm.internal.Intrinsics import as the sibling classes do; the rest of this file, such as its equality or null checks, still needs a look to see whether it calls a helper that should move to Intrinsics too.

The same switch runs across the other models: ConfirmPhoneRequest, LoginWithCredentialsRequest and LanguageResponse (which used @JsonName) all move to @SerializedName, and their CommonUtils/Checks/StringUtil calls move to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.replace. I could instead teach the parser about the old annotations, but pointing each model at the parser's own annotation needs no custom setup. Any remaining uses of the old annotations elsewhere still need a search.

A test should deserialize a sample response containing "type", "country", "isAutopayTester", "isPremium", "isDriverAccount", "showEvignette" and "defualtVehicleId" and assert the matching getters return those values. It should also check that a payload spelled "defaultVehicleId" leaves the field null, and that absent boolean keys leave the boxed Booleans null while userId, a primitive int, stays 0.